PlayerSDK has no way to register DRM license manager components. Its registry of them is typed only as plain objects, and the getter returns a collection of Object, so callers cannot tell what they get back. Plugins need a public way to register a DRM component, registering the same component type twice should be ignored rather than stacked, and callers should get properly typed components back.

Today PlayerSDK keeps drmComponentRegistry as a Map<Class, Object>, and getDrmLicenseManagerComponents returns an unmodifiable view of its values as Collection<Object>. Nothing in PlayerSDK puts entries into that map, so the getter hands back an empty, untyped collection. The player package has a DrmLicenseManagerComponent type, so I'll type the map values and the returned collection with it. Then callers can use the components without casting. Changing the getter's return type affects any caller that assigns the result to Collection<Object>. Those callers probably need a look, though they should get simpler.

For registration I'll add a public static register(DrmLicenseManagerComponent) overload, keyed by component.getClass(). That follows how pluginRegistry is keyed by class. If the class is already present, I log a warning through Log.w with TAG and return, so the first registration wins and the second does not silently replace it. Exact runtime class is the key, so a subclass counts as a separate component. A null argument would throw when getClass() is called. The getter's comment says it is a live read-only view, so later registrations should show up in collections fetched earlier. A test should check three things: one registered component appears in the getter's collection; a second instance of the same class is ignored and the first stays; and a collection taken before a registration reflects that registration.